The composable drawing code for the flash progress bar, its coins, answer markers and points badge assumes the composer it receives is one specific implementation class. It casts to it and reaches into that class's fields and internal helpers. That ties rendering to internal details of the runtime. It breaks if the composer is any other implementation or if those internals change. These functions should depend only on the public composer contract, while keeping exactly the same skipping, group structure and node reuse behaviour. Sibling screens that use the same pattern need the same treatment.

Every composable in this file opens by casting the incoming `composer` to `ComposerImpl`, and then works on the implementation directly. It reads the `compoundKeyHash` and `inserting` fields. It calls `currentCompositionLocalMap()`. It closes groups with `end(true)` for nodes and `end(false)` for replace groups. It asks `shouldExecute(dirty & 1, changedCondition)` with the flag int first. None of that belongs to the public `Composer` interface. If a caller hands in any other implementation, the cast fails at runtime. If the implementation class renames or reshapes those members, this code stops compiling.

The fix is to program against `androidx.compose.runtime.Composer` and its accessors. `getCompoundKeyHash()` and `getInserting()` replace the field reads, and `getCurrentCompositionLocalMap()` replaces the internal method. `endNode()` and `endReplaceGroup()` replace the two meanings of `end(boolean)`. The public `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so every call swaps its arguments. The masks and sentinel values stay the same: 0x92493 with 599186, 0x492493 with 4793490, and 0x13 with 18. That leaves the skip decisions identical. I need imports for `Composer` and `CompositionLocalMap` from the runtime package. The local name `composerImpl` can stay, and the cast becomes a harmless `(Composer)`. That keeps the change narrow rather than renaming dozens of call sites.

I could have kept the cast and added a guard or fallback for other composer types. That would still bind the code to internals and leave two paths to keep in sync. Using only the interface removes the dependency outright, and these functions use nothing that the interface lacks.

The risky part is mapping each `end(...)` correctly. An `end(true)` has to close something opened by `startReusableNode`. That covers the outer box and inner coin box in `drawFlashCoin`, and the box, column and row in `drawPointsBadge`. It also covers the container and track boxes in the progress bar. An `end(false)` has to pair with a `startReplaceGroup`. That covers the badge branch in the coin, the early-exit and empty groups in `drawFlashAnswers`, and the per-answer group. I go through each pairing rather than replacing mechanically. A mismatch would corrupt the slot table on recomposition instead of failing loudly. Similarly, if any `shouldExecute` call is left with the old argument order, it probably won't compile. I still check each one so the boolean and the `& 1` flag land in the right slots.

The same pattern appears elsewhere. The membership notice and challenge renderers use the same casts and internals. The lazy-list item lambda also calls `changedInt`, and the challenge renderers call `changedLong`; both become the overloaded `changed`. Those files get the same conversion so the project no longer references `ComposerImpl` anywhere in UI code. I should search for any remaining uses of the class, the `inserting` field or `end(` calls I might miss.

A test should compose these functions, then recompose with unchanged inputs, and confirm the bodies are skipped. It should recompose with a changed `progress`, `currentProgress` or `hideBadge` and confirm they run. It should also confirm layout nodes are reused rather than recreated, which catches any misplaced `endNode` or `endReplaceGroup`. It's worth covering `drawFlashAnswers` when there is nothing to place, or when `durationMs` or `width` is not positive. That path closes an early replace group and returns after `endRestartGroup`. It should still recompose cleanly when inputs become valid.